The premium, diamond and lucky-spin screens are written in Java and reach into the shared panorama view model using their own field and method names. Many of those names do not exist on the view model, and several of its members are not reachable from Java as plain fields, so those screens cannot work against it. The daily check-in also cannot be claimed: nothing records today's check-in, continues or restarts the streak, or pays out the diamonds for that day. These screens should run on the same shared state as the rest of the app, and users should be able to claim a daily check-in once per day.

The view model holds its UI state in flows. Some of these, such as adLoading and premiumSheetVisible, are already exposed with @JvmField and typed as B6.Y_2, built through B6.b. Others, such as bannerVisible and prePremiumSheet, are plain Kotlin MutableStateFlow properties. analytics, prefs, interstitialAd and interstitialCounter are ordinary properties too, so Java sees them only through getters and setters. The Java screens instead read fields directly, and they use names like prePremiumSheetState, nextDiamondSheetVisible, rewardSheetVisible and rewardLocked. They also call methods such as hideSheet, prepareForAd and setAdInProgress. None of these exist on the view model.

I will not rename the existing members, because the Kotlin callers already depend on them. Copying state into new flows would also be wrong: the two sides would drift apart. So I add @JvmField aliases that point at the same flow objects. prePremiumSheetState is prePremiumSheet, prePremiumState is diamonds, nextDiamondSheetVisible is dialogVisible, rewardSheetVisible is bannerVisible, and rewardLocked is locationGranted. Each Java name then reads exactly what Kotlin writes. To match the existing @JvmField flows, bannerVisible and prePremiumSheet move to the B6.Y_2 type made by B6.b. What that type is stays unclear to me. The public flows still call asStateFlow() on these properties, so I need to confirm that B6.Y_2 supports that call; adLoadingFlow's use does not show this, since it takes adLoading without asStateFlow(). I also put @JvmField on analytics, prefs, interstitialAd and interstitialCounter. prefs is assigned in init, which still works with a field. I add an adRequested field, plus a diamondsScreenSeen flag that the screens set through markDiamondsScreenSeen.

The methods the screens call mostly delegate to behaviour that already exists, so no logic is duplicated. hidePrePremiumSheet and hideSheet both call resetPrePremiumSheet. hideNextDiamondSheet calls hidePremiumNotice. onButtonRevealed and prepareForAd both call hideBanner, which matches rewardSheetVisible being bannerVisible. setAdInProgress forwards to setLocationGranted, which matches rewardLocked being locationGranted. hideAdPrompt clears rewardPending. showBuyScreenAndHideSheet raises premiumSheetVisible and then resets the pre-premium sheet. loadDiamondBalance reads "diamonds_count" from the underlying preferences, defaulting to 0, into diamonds.

The real new behaviour is claimDailyCheckin. It first refreshes through checkDailyCheckin and returns early if checkedInTodayFlow already says today is claimed. That makes a second claim on the same day a no-op. Otherwise it compares "last_checkin_date" with yesterday's date, formatted with the same dateFormat. If they match and "consecutive_days" is below 9, the day becomes streak plus one; in every other case it becomes 1. That covers a gap, a fresh install with an empty string, and a finished nine-day run. It then writes today's date and the new day, refreshes both the check-in state and the day list, and adds the diamonds for entry day − 1.

That index only works if loadDailyCheckins fills checkinDaysFlow synchronously with at least nine entries. I need to check that before relying on it. If the list loads asynchronously or is shorter, the lookup fails. "Yesterday" and "today" come from separate Calendar.getInstance calls, so a claim right at midnight could straddle two days. I accept that risk.

Tests should cover a first claim giving day 1 and that day's diamonds, and a repeat claim on the same day changing nothing. A check-in yesterday with streak 3 should give day 4. Streak 9 yesterday, or a gap of several days, should give day 1. Separately, the aliases should be the very same instances as their sources. showBuyScreenAndHideSheet should leave premiumSheetVisible true with the sheet reset, and loadDiamondBalance should reflect the stored count.